Today the shared skip helper can only open a user's or an organisation's space. Code in other modules also needs to open a forum post, an answer to a question post, and a circle post. Without a shared way to reach those screens, each caller has to hard-code the bbs and circle activity class names itself.

Right now ActivitySkipUtils has one package prefix, NEWS, and one method, friendSpaceSkip. That method builds an Intent by class name so the library never links against the news module. I want to reach the bbs and circle screens the same way. So I add BBS and CIRCLE prefixes next to NEWS and address CardDetailActivity, AnswerDetailActivity and CircleDetailActivity by string. I have to check that those names and packages match the real activities, because a typo only fails when the activity is started.

The callers need different extras: fid and card_tid for posts and answers, and circle_id, circle_name and card_tid for circle posts. Writing a skip method for every combination of extras would get unwieldy. Instead I return bare Intents from getCardDetailIntent, getAnswerDetailIntent and getCircleDetailIntent, and the caller adds its own extras and starts the activity. The one common case gets a convenience method: circleCardDetailSkip, which puts only card_tid. It probably relies on CircleDetailActivity working without circle_id, and that still needs a look. The other callers that move to these helpers also need updating. A test should check that each Intent resolves to the expected component and that circleCardDetailSkip carries the tid under card_tid.